Block placement calls across the pickaxe items pass bare integers such as 3 and 11 as the update flags. A reader has to remember or look up what those numbers mean. The calls should state their update behaviour by name so the intent is clear and harder to get wrong.

In FirePickaxe, the fire trail places fire with setBlock using the literal 11, and a two-line comment explains that this is Block.UPDATE_ALL_IMMEDIATE. PathfinderPickaxe does the same with the literal 3 for floors, steps, supports, torches and ladders. I want each call to use the named constant from Block. The comment then only needs to describe the effect, not decode a number. I don't want a local constant or helper in each item: the engine's names already exist, they are what readers will search for, and they stay correct if the bit layout is ever redefined.

Behaviour should not change. The fire call keeps immediate re-rendering, and the Pathfinder calls use UPDATE_ALL in place of 3. I need to confirm that both constants really equal those values in the mapped version, and whether Block is already imported in each file. The surrounding checks stay as they are, including the air and canBePlacedAt conditions. A test would only need to confirm that fire still appears above mined blocks and syncs to clients. Other pickaxes probably have the same literals and need the same pass.